The nine-grid save always reports success and closes the screen, even when pieces were never written. Without the storage permission on older Android versions, or when a piece cannot be written, the user still sees the success toast and loses the screen, with some or all pieces missing from the album. Pieces saved within the same millisecond also get the same file name, so one can replace another. The success message and closing the screen should happen only when every piece is saved. Otherwise the user should see a clear failure message and stay on the screen to retry.

Right now `accept` in `NineGridSaveCallback` skips saving when the bitmap is null and only dismisses the dialog. Otherwise it builds the list of `ImagePiece`s and saves each one to the album. Below API 29 it writes a file into DCIM. On newer APIs it inserts a MediaStore row and compresses into the returned stream. After the loop it unconditionally shows the success toast (resource 2131755787) and calls `nineActivity.finish()`. A missing storage permission only logs and skips the piece. On API 29+ the result of `pieceBitmap.compress` is ignored. The method comment says as much: finishing follows an attempt, not a success.

There is a second problem in the naming. The file name is `System.currentTimeMillis() + "_100." + extension`. Nine pieces in a tight loop can easily land in the same millisecond, and the existing comment says that on older APIs the earlier file is then deleted and replaced. If I only fixed the success reporting, the count could still look right while fewer distinct images actually exist. I'll put `piece.index` into the name so every piece gets its own file even within one millisecond. The index is already on the piece, so there's no need for extra state or a sleep between saves.

To fix the reporting, I'll keep a `saved` counter declared just before the loop. On the pre-29 path I increment it only in the branch that completed the write and sent the media-scanner broadcast. On the 29+ path I increment it only when `compress` returns true. A piece skipped for lack of permission is not counted. After the loop I compare `saved` with `pieces.size()` rather than a literal nine, so the check follows whatever the list actually holds. When they match, the code keeps the existing toast and finish. Otherwise it shows a new `R.string.nine_save_failed` toast and leaves the activity open. That requires importing `flc.ast.R` and adding the string resource. `dismissDialog()` still runs in every case, so the progress dialog never hangs. I prefer counting over aborting at the first failure because the loop body has several independent failure points, and a single comparison at the end covers them all.

I'll also update the method comment so it describes the new rule. The comment next to the permission check should say that a skipped piece is not counted.

A test should force a real failure and check both outcomes. If a plain file sits where the album folder for the package should be, under DCIM, no piece can be written. Clicking save should then produce the failure toast, and the activity must not be finishing. After that file is deleted, a second save should finish the activity and add rows to the fake media store. That pins down both the failure path and that the normal path still closes the screen.